The web ad tests never check that the configured URL suffix (SystemApi.WebAd_urladd) is appended when an ad page loads. Because that setting is static, it could also leak from one test to the next. The SystemApi tests should be tidied: one test mixes two unrelated checks, and the imports are cluttered. The suite should pin the real load URL and stay independent between tests.

Right now the loadAd helper in WebAdTest serves the ad list and waits for the WebView to load exactly the served URL. That only works because WebAd_urladd is empty in the default state, so the suffix path is never exercised. I'll have loadAd set the suffix to "?from=game", serve the plain "/ad" URL in the list, and wait for the WebView to reach the suffixed URL. The onPageFinished call then uses the suffixed URL too. Since this is a static field on SystemApi, AppTestBase has to reset it to "" alongside config, awardTypes and IsOrganic. Otherwise a suite that runs WebAdTest first would quietly change the URLs every later test expects.

In SystemApiTest, the test videoFromAndRemoveSelfFromParentWorkAsWritten combined a trivial setter check on VideoFrom with the removeSelfFromParent behaviour. I'll narrow it to removeSelfFromParentLeavesAViewWithoutParent so its name says what it proves. Whether the VideoFromUpdata check is needed elsewhere still needs a look. While I'm in this file, I'll drop the unused PendingIntent import and import Intent so the AlarmReceiver test stops using the fully qualified name.